The streak confirmation dialog no longer builds against the current shared pieces it depends on. The base binding fragment, the dialog's layout binding, the game view model, the snackbar helper and the full-width dialog helper have all moved on, and the sibling game dialogs (coin-to-cash, quiz, match predictor) are being brought in line as well. I want this dialog to compile again and behave exactly as it does now. That means the same texts, the same fallback logo, the same loader and snackbar handling, and the same hand-off to the result dialog when a reward comes back.

Today `StreakConfirmDialog` fills in its views in `onViewCreated` from the arguments. The description goes in as HTML text, the button gets its label, and the logo is either the bundled success icon when `ARGS_LOGO` is blank or the loaded URL. It then collects `viewModel.streakState`. On `GameEngineInitResponse` it sets `DefaultFalseLiveDataA`, hides the loader, relabels the button "Confirmed", and opens `GameResultDialog` if there is a reward. On `GameEngineInitError` it hides the loader, clears `isLoading` and shows a snackbar. Every one of those calls reaches for something that has changed underneath it. `binding` is now nullable on the base fragment. The logo view is `logoImage`, not `logoIV`. The text view this dialog writes into is probably `titleText` in the current layout. The view model exposes `eventSharedFlow` rather than `streakState`. `AppHelpers.showSnackbar` takes `anchorView` and `text` and returns something I call `show()` on, where the code currently calls `j()`, a name I can't place. `setFullWidthDialog` no longer takes the fragment as an argument.

I'll do a straight port and change no behaviour. I'll use `binding!!` at each access, the way the quiz and match-predictor dialogs are doing. I considered binding it once to a local, as coin-to-cash does with `val b = binding!!`. A local captured inside the coroutine or click listener could outlive the view, though. Dereferencing at each use keeps the old shape and fails loudly if the view is gone. That should not happen here, because the collector runs in `viewLifecycleOwner.lifecycleScope` and is cancelled with the view. The click listener and the cross button belong to views that die with the binding.

I need to check a few things. `eventSharedFlow` is a shared stream. Events emitted before this collector starts are not replayed, and that is probably fine because the request is only sent from the confirm button after collection begins. The other dialogs collect the same flow, so if the view model is shared across them, an init response meant for another dialog could reach this one. That still needs a look. I'll keep the existing quirks as they are: a response with no reward leaves the dialog open, the flag is set even without a reward, and the button text is still hard-coded. The `SpinWheelState` types used here need to match the ones coin-to-cash now imports.

A fragment test should pin the logo fallback for a blank `ARGS_LOGO`. It should check that an init error hides the loader and shows a snackbar with the message, or an empty string when there is none. A response should relabel the button to "Confirmed", and only a response carrying a reward should open `GameResultDialog`.